When I pick "sort by name" in the places list, the order holds only until the data next updates. After that the list falls back to distance order while the sort control still shows name. The chosen sort should survive refreshes from the database, so the list keeps showing what the user asked for.

Right now `places()` attaches the places flow to `allItems` through a MediatorLiveData source. On every emission it filters by the current `contentType` and writes that list to `allItems.value`. `onSortTypeSelected` sorts whatever `allItems.value` holds at that moment and writes it back, but nothing records which sort was picked. So the next emission overwrites the sorted list with one in query order. The existing comment about losing the sort names exactly this bug.

My fix is to keep the chosen sort in the view model as a `selectedSortType` field that starts at `SortType.BY_DISTANCE` and is set at the top of `onSortTypeSelected`. After filtering in the source callback, I sort by `name` when it is `BY_NAME` and otherwise leave the query's distance order alone. I considered re-sorting downstream of `allItems` instead, but applying the sort where the list is built keeps a single writer for `allItems`. The comment needs updating to describe the new behaviour. Two edge cases need care. A `places()` call that changes `contentType` should keep the user's sort. Selecting `BY_DISTANCE` again should give query order on the next emission. A test should select `BY_NAME`, push a new emission from `placesDao`, and check that the names come out sorted. It should also check that switching back to distance gives the query's order again.